The encyclopedia type screen reads the device's Android ID as it opens, but never uses it. This is dead code, and it reads a device identifier for no purpose. The screen should stop fetching that identifier, and nothing else about how it behaves should change.

In onCreate of Legal_Encyclopedia_Type, after reading the "user_chack_id" extra and finding coordinatorLayout, the code calls Settings.Secure.getString with ANDROID_ID. It stores the result in a local named deviceid. That local is scoped to onCreate, and from what I can tell nothing later in the method reads it. So the lookup does nothing except touch a device identifier we have no use for. It also depends on the context field being set by that point, which I should confirm before I assume the call was harmless.

The fix is to delete the local. With it gone, the android.provider.Settings import has no users, so that goes as well. I won't turn the value into a field or pass it anywhere, because nothing consumes it. I still need to search onCreate once more to be sure deviceid isn't used further down. A test only needs to show the screen still opens and sets up the toolbar subtitle as it does now.